The card item binding class and its sibling bindings are hard to follow and do not fit the data binding framework they are meant to belong to. Core steps like marking everything dirty, checking for pending work, running a binding pass, mapping views from the root and setting text go through short, unclear method names instead of the standard data binding entry points. The class also lacks framework methods that a binding is expected to provide. I want these bindings to plug into the standard data binding lifecycle directly, with the same view updates as today, so they are readable and behave like any other binding.

Right now the constructor maps the root's views through a2.f_2.E(root, 4, null, null), clears the tags, stores itself under R.id.dataBinding and calls C(). C() sets mDirtyFlags to 0x8 and then calls F(). A() reports whether any flags are pending. w() copies and clears the flags under the lock, then sets primaryText through y.d_2.b0 when bits 0xa are set and secondaryText when bits 0x9 are set. The methods are named so that nothing shows they are the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind, or that the text helper is the stock TextViewBindingAdapter.setText. Also, setVariable and onFieldChange are absent, and these bindings need them to satisfy the ViewDataBinding contract.

I'll rename the overrides to the framework names and call ViewDataBinding.mapBindings and TextViewBindingAdapter.setText directly rather than route through the unclear helpers. Adding thin wrappers with readable names would keep two layers for one job, so I'll skip that. mapBindings takes a leading DataBindingComponent argument, and I pass null there. The masks, the 0x8 full-rebind bit, the all-ones starting value of mDirtyFlags and the lock-then-update order stay as they are. setVariable returns false because this class accepts no variables through ids. onFieldChange returns false because it observes no fields. The same treatment goes to ImageCardBinding, MyPlantItemBinding and PlantTextBinding. In the two that also call n() and F() from a setter, those become notifyChange() and requestRebind(). The base classes such as CardTextBinding probably need to declare these framework methods too, and that still needs a look.

A test should check that a freshly built binding reports pending bindings. It should also check that after executeBindings it reports none. Flags of 0x2 alone should update only primaryText, and flags of 0x1 alone only secondaryText. setVariable should return false for any id.